The chat room request classes still decode their log text through StringDecoder2, while the rest of the request and response code is moving to the single StringDecoder class. Two decoder entry points for the same job invite drift. The log-building code should depend on one decoder only.

In ChatRoomMessageRequest.buildPacket, the method puts this.packet into requestPacket. It then calls Logger.logBanner and LogUtils.logPacket, and both take strings decoded through StringDecoder2.decode. The sibling request classes use the same pattern, including ChatRoomLocationRequest, ChatRoomTagsRequest, ChatRoomEnterRequest, ChatRoomSignalRequest, ChatRoomTypedRequest and ChatRoomMemberUpdateRequest. LoginResponse is in the same position but calls StringDecoder2.lookup. I want all of them on StringDecoder.decode, so one class owns string decoding. Changing the import and call sites is simpler than keeping StringDecoder2 as a forwarding alias, which would leave two names for the same behaviour.

The argument strings stay exactly as they are, and so do the trailing literal tags passed to logPacket. The way packets are built does not change either. Only the decoding class moves. I still need to confirm that StringDecoder.decode gives the same result as StringDecoder2.decode and StringDecoder2.lookup for these inputs. Once that holds, the remaining StringDecoder2 references elsewhere need the same move. A test should check that buildPacket returns the same packet contents, and that the logged banner and label text are the same as before.